The battery meter hooks are named after the wrong things: the method that permanently halts drawing is called as if it refreshed the meter, the colour callback's name and ClassicMeter's parameter names don't say what it receives, and the capability query is vaguely named. Meter authors need names that describe the behaviour, with no behaviour change.

In ClassicMeter, updateMeter() only sets stopped, and after that draw() returns without painting anything, so the name suggests the opposite of what happens. The colour callback is declared as (fgColor, bgColor, level), while the base class declares the same slots as (iconColor, backgroundColor, fillColor). Calling setColors(bgColor, fgColor) therefore already passes background then icon colour, but only by accident of naming. isDrawingEnabled() returns false here, overriding a base default of true. Alongside the renamed showPercent flag, it really reports whether the meter can show a percentage.

I'm renaming these in BatteryMeterBase and in every subclass together, so the overrides still match. I'm keeping ClassicMeter's setColors(backgroundColor, iconColor) argument order, which keeps its behaviour the same. I'll fix the comment in draw() that names the old method. Callers in other classes probably need a look as well. A test should check that nothing is painted after stop(), that the colours reach setColors in background-then-icon order, and that supportsPercent() is false for this meter.